The Robolectric UI tests each carry their own small view helpers: one package-local class types into fields, taps views and fetches backend JSON, another collects a dialog's visible texts, and a third finds a text view by its exact text. These copies overlap and have drifted apart. Tests in one package cannot reuse another package's helpers, and a fix has to be made in several places. I want one shared set of typing, tapping, text-reading and backend-fetching helpers that every UI test uses, so the tests read the same way everywhere and stay consistent.

The registration and password-reset tests call `Accounts.type(root, id, text)` to fill fields and `Accounts.tap(root, id, n)` to click. Each `Accounts.tap` call passes a trailing number, which is always 50 or 100. They also call `Accounts.get(server, path)` to read the backend's profile JSON after signing up. The same test already relies on `TestApp` for most other things: `follow`, `waitUntil`, `texts` and `login`. So each test mixes two helper sources. `Guess` keeps its own recursive walk that gathers visible `TextView` texts, and `Screens` has an exact-text finder. All of these do nearly the same view traversal in different places.

I am moving these helpers onto `TestApp`, since every UI test already imports it. In this test file, `Accounts.type` becomes `TestApp.type` with the same signature. `tap` changes shape: it takes the view itself (`root.findViewById(R.id.next)`) plus the same number, instead of a root and an id. That lets callers tap any view they already hold, such as a row found by text, and not only one reachable by id from a root. `Accounts.get(server, path)` becomes `TestApp.get(path)`. The backend started by `TestApp.backend()` is probably held by `TestApp`, so callers no longer pass it in. That is why `MyFeedsTest` can drop its local `server` variable. This test still keeps `server`, because it asks for captchas and maps tokens back to users.

Another option is to keep `Accounts` and have `Guess` and `Screens` call into it. That would tie unrelated packages to an accounts-specific class, and the helpers would still live apart from `waitUntil` and `texts`, which tests use alongside them. Keeping them all in one class is simpler. `Guess` keeps its dialog-typed `texts(Dialog)` and `text(Dialog, int)` methods, but they now delegate to the view-based versions on `TestApp`, and its private `collect` walk goes away.

The main risk is a change in behaviour. Assertions such as "this phone is already registered" and the multi-line `"发表了帖子\nBest start in years?\n0热度\n"` match against the output of `texts`. So `TestApp.texts` must keep the exact format of the `Guess` walk: only visible views, non-empty `TextView` texts, one per line with a trailing newline. `tap` must keep whatever the trailing number meant in the old `Accounts.tap`; I still need to check that against the old implementation. In `MyFeedsTest`, `Accounts.find` becomes `TestApp.findContaining`. I need to check that the new name still means a substring match, and that `Screens`'s exact-match finder is either kept or replaced at each of its call sites by something equivalent.

Once the call sites in `MyFeedsTest`, `ProfileTest` and this test are moved, `Accounts` and the trimmed parts of `Screens` need their remaining callers checked, and the classes can go if nothing else uses them. The unused imports go too: `View`, `ViewGroup`, `TextView` in `Guess` and several in `Screens`. `MyFeedsTest` and `ProfileTest` also drop their `@Config(shadows = {TestApp.RealTabHost.class, TestApp.RealTabSpec.class})`. That only works if those shadows are applied some other way, probably through shared Robolectric configuration. I have to confirm this, or the tab-based screens will behave differently.

The existing flows are the tests. Registration must still refuse a registered phone, then send a captcha. It must reject a five-character password by disabling `next`, reject a wrong code, sign up, and store name "Newbie" with gender 2. Reset must refuse an unregistered phone, and only the newest code may count. The old password must fail and the new one must log in. If these all pass unchanged after the move, the shared helpers behave like the ones they replace.